The ad controller does not cope well with native ads or full-screen placements. When the ad-control server returns no property, every ad is treated as closed and nothing shows, even though a sensible default exists. Full-screen ads are also suppressed whenever the property's open flag is off, although only their daily show count should limit them. Native ads loaded through the controller never reach listeners that want the native ad object itself. Calling show() before the ad object exists is silently dropped instead of being remembered for when it loads. All four should work.

Right now onPropertyLoaded treats a null property the same as a closed one and tells every OnAdStateChangeListener onAdCannotShow(ERROR_AD_CLOSED). A missing property, for example a new app the server does not know with nothing cached, should fall back to AdProperty.getDefaultAdProperty() instead. Once I substitute the default, the closed check covers only non-full-screen sizes. I'll add a small isFullScreen() helper that matches FACEBOOK_FULL_SCREEN, ADMOB_FULL_SCREEN and CUSTOM_FULL_SCREEN, and leave a comment saying full-screen placements are limited only by their show count. Where that count is enforced still needs checking.

show() currently returns early when mAd is null, so a show request made before the ad is created disappears. I'll merge the null check into the loaded branch (isLoaded && mAd != null) so every other case goes to the existing else branch, which probably sets isShowWhenLoaded. That way the request is kept and ControllerAdListener honours it once loading finishes.

For native ads, ControllerAdListener should implement NativeAdListener instead of AdListener. The no-argument onAdLoaded() forwards to onAdLoaded(null). The native overload passes the NativeAd to listeners that are OnNativeAdStateChangeListener and still calls plain onAdLoaded() on all of them, so existing listeners are unaffected. A null ad skips the native callback. This needs the NativeAd, NativeAdListener and OnNativeAdStateChangeListener types to exist, and the native ad implementations have to call the overload. Tests should cover several things: the default property when the server has no data; a full-screen ad shown despite a closed property while a banner is refused; show() before load leading to display after load; and a native listener receiving the ad object.